Image loading in the app goes through several different loader entry points. These include ImageLoadManager, ImageLoaderHelper, ImageLoader and ImageLoaderManager, and they are called as either getInstance() or instance(). Screens such as the store info page should all load images through ImageLoader2 so behaviour is consistent and the older entry points can be retired.

Right now TslmStoreInfoActivity fills the store logo with ImageLoadManager.getInstance().displayImage, passing the logo URL, R.drawable.ic_default as the placeholder, and mStoreLogoIv. Other screens reach the same kind of work through ImageLoaderHelper, ImageLoader.instance(), ImageLoader.getInstance() and ImageLoaderManager. Each caller simply uses whichever loader it imports. I am routing every call through ImageLoader2.getInstance(). Here that means swapping one import and one call while keeping the same URL, placeholder and target view. I am not wrapping the old classes or adding adapters, because a direct switch is simpler and makes any leftover old references easy to find.

The placeholder overload with a drawable id has to behave the same on ImageLoader2. Callers elsewhere also use the overload without a placeholder and a loadImage variant, so ImageLoader2 needs all three; I still need to confirm that. mBean is still assigned before the views are filled. A test should check that the logo view receives the bean's URL and shows ic_default while loading or when the URL is empty.